The model classes mark their JSON field names with an annotation called k7.c_2, which is unclear to anyone reading or maintaining them. Examples are CustomerOrderInfo, PaymentInfo and many API response wrappers. The names should be declared with Gson's standard serialized-name annotation instead. The short wire keys such as "cl", "txrt" and "oa1" must stay exactly as they are, so existing payloads and stored JSON keep working.

Today each field in CustomerOrderInfo carries @k7.c_2 with a short key. Examples are "cn" for customerName and "txrid" for taxId, and all fields are Strings, taxRate included. The annotation's name says nothing about its job. Gson reads field names from its own SerializedName annotation, so these mappings only work if k7.c_2 really behaves that way, which I would rather not rely on. I'll switch each field to com.google.gson.annotations.SerializedName and keep every key string unchanged, because the keys are the wire format. The "on" key is shared with the shipment and sales models for originName, so renaming it here would break consistency. This class uses the fully qualified annotation and has no import, so I add the Gson import at the top.

The same swap applies to the other models: PaymentInfo, CurrentUser, and the v2 wrappers such as UserAccess, SiteSetting and SessionResponse2. Some import k7.c_2 and some qualify it inline. After the change, no k7.c_2 usages should remain anywhere. A test should round-trip a CustomerOrderInfo through Gson and check that each short key maps to the right field. Fields absent from the payload should stay null, and taxRate should stay a plain string.